When a text field's Browse chooser opens, it ignores the title and approve-button text the caller asks for. It also drops button text whenever no owner context is given. Callers should see exactly the title and button label they pass, with or without an owner.

Today `browseInto` builds its chooser through the five-argument constructor and passes null where the dialog title goes. So the caller's `dialogTitle` is lost and its `buttonText` is never forwarded at all. Even where button text does reach the main constructor, the check `buttonText != null && owner != null` discards an explicit label when `owner` is null. I'll have `browseInto` call the constructor that takes both title and button text. I'll also drop the owner condition, so any non-null text is applied. The five-argument constructor is then no longer the one `browseInto` uses, so its comment should just say it is the variant without button text.

One edge needs a look. When `buttonText` is null, the default comes from `getApproveText(true, owner)`, and with a null owner that value is now applied too. I should check what that call returns for a null owner. A test should open the chooser through `browseInto` once with an owner and once with null and a file filter, cancel it, and assert the dialog title and approve text match what was passed. It should also assert the field's text is unchanged after Cancel.